In the light settings screen's status logic, the device's parent is held in a local variable named `gatewayCamera`. The parent is a gateway, not a camera, so the name misleads anyone reading the status code. Rename it to describe what it holds, with no change in behaviour.

`getStatus()` casts `getDevice().getParent()` to `GatewayArloSmartDevice` and stores it in `gatewayCamera`. The comments already say a null parent only skips the gateway-offline check, and a non-null parent must be a `GatewayArloSmartDevice`. So "camera" in the name is wrong, and it suggests this presenter deals with a camera when it is for a light.

I'll rename the local to `gateway` and update its one use in the offline branch, `gateway != null && !gateway.isOnline()`. Nothing else changes. The cast, the null check, and the order of connecting/no-capabilities, then unavailable/gateway offline, then update in progress all stay as they are. The variable is local, so no other file needs edits. The existing status tests should pass untouched. It is still worth confirming that a null parent still skips the gateway-offline check and an offline gateway still produces `status_label_offline` as it does now.